In the episode detail screen, the public flag that decides whether the list covers the whole series or only one season is called isLoaded. That name suggests a loading state, which misleads anyone reading the sort listener or the activity. The flag should have a name that says what it means, with behaviour unchanged.

Right now EpisodeDetailActivity sets isLoaded to true when the "season" intent extra is missing, which is when season equals NO_VALUE. onCreate uses it to pick sortAndShowEpisodes or sortAndShowSeasonEpisodes. EpisodeSortListener reads activity.isLoaded after committing the sort code to choose the same way. The doc comment already says the flag means all episodes of the series are showing, so the name is the only problem. A reader of the listener could take it for a data-ready check. I'm renaming it to showsAllEpisodes. I'm not flipping it to an inverted "season only" flag, because that would mean negating every check and risks a logic slip.

The property is public and used across classes, so every reference has to change together. The listener is one, and its comment that names the flag needs updating too. I still need to search the rest of the project for other readers. It's a pure rename, so the value for the no-season case and the routine chosen stay the same. A test should start the activity with and without a season extra and check that the flag is true only in the second case. It should also check that a sort selection redraws through the matching routine.